CatActivity_MembersInjector refers to its dependencies through short, unclear names (a.a_2, javax.a.a_2) rather than the real Dagger and javax.inject types. This makes it hard to read and keeps it apart from the library API. It should use the proper MembersInjector and Provider types.

Today CatActivity_MembersInjector implements a.a_2<CatActivity> and stores a javax.a.a_2<CatPresenter>. Its constructor and static create factory take and return those same unclear types. What they mean is only clear from usage: the class sets the activity's presenter from presenterProvider through PresenterInjector. I want it to implement dagger.MembersInjector<CatActivity> and hold a javax.inject.Provider<CatPresenter>. The constructor and create signatures should change to match. The assert-only null check stays as it is, so a null provider is still rejected only when assertions are enabled.

This has to move together with the factories. CatPresenterFactory and BookModelFactory switch to dagger.internal.Factory, Provider.get() and MembersInjectors.injectMembers, so every caller of create agrees on one set of types. The body of injectMembers probably calls presenterProvider.b(). It still needs a look and likely becomes get(). A compile of the component wiring, plus a check that CatActivity receives a non-null presenter, pins the behavior.